Several helper names and parameter names in the FastYu client misdescribe what they do. The check that decides whether a picked file is an image is called `fileType`. Other names don't match their actual meaning either. These should be renamed so callers and tests read correctly.

Today `FastYuUtil.fileType(path)` returns a boolean: true for pictures like .jpg and .png, and false for things like .pdf. `SessionDetail` uses it to choose between the preview layer and an immediate file send. The name suggests it returns a type, which misleads readers. So I'm renaming it to `isImageFile` and updating that caller. The same applies to `message.setType(true)`, which really marks a just-sent message and becomes `setJustSent`. Several `FastYuAction` parameters are misnamed too. `loginOut` takes an ssid. `DownLoadFile` takes a size, not a mid. `UploadFile` takes a file type, not a url. `getChatHisty` takes the earliest shown receive time. `getContactList` takes a type. `synchLastMid` takes a touid.

I'm renaming these rather than adding wrappers, so the old misleading names don't linger. The behaviour shouldn't change. Other callers of `fileType` and `setType`, and the implementations of the interface, probably need the same updates. The test should keep checking the same cases under the new name: jpg and png are images, pdf is not.